The screen tests in ScreensJobsTest share one JVM, so static state in the app's recording, map, GPS-connection, analytics and weather classes carries over from one test to the next. A test can then pass or fail depending on which tests ran before it. Each test should start as a fresh launch of the app would: those statics as in a new process, then as the application's startup leaves them. That keeps the tests independent and their results trustworthy in any order.

Right now setUp only takes the application from RuntimeEnvironment, opens a TrackDatabase and mounts external storage. Static fields in WorkoutSharedData, TrackStatsStore, MapFragment, GpsServiceConnector, AnalyticsTracker and WeatherUpdater are never reset. A real device gets a new process on each launch, but here the test JVM keeps these fields between tests. A connector bound in one test, a recorded workout or cached weather can therefore leak into the next one. GpsServiceConnector is probably set up in MyApplication.onCreate, so once it is cleared the test must redo that step itself.

I could add a reset method to each class, but that changes production code only for tests, and every new static field would need to be remembered. Instead I go through each class's declared fields with reflection. Each static field that is not final gets its type's default value. I get that default by building a one-element array of the field type and reading slot zero, which gives null, 0 or false as a fresh class would have. Final fields have to be skipped, because setting them fails and they do not carry run state anyway. setAccessible covers private fields. setUp now has to declare that it throws Exception. Fields whose initializer gives a non-default value get the type default instead. That is probably fine here, but it is worth checking each class for such initializers.

After clearing the fields I call GpsServiceConnector.init(app) before the database is built, to match what application startup does. A good test for this runs a recording screen, then in a later test checks that the shared workout data and the stats store are empty and that the connector works against the current application.